The score store detail screen sets its layout and the three backgrounds of the buy button using raw integer resource IDs. These numbers are unreadable. They also break whenever resource IDs are regenerated, and then the wrong layout or background shows up, or the screen crashes. The screen should refer to its layout and button backgrounds by named resources so it keeps working across builds.

Right now ScoreStoreDetailActivity passes literal integers to setContentViewWithToolBar and to setBackgroundResource. The buy button's background is picked inside the `when` on `button_state`: 0 is "立即兑换", 1 is "积分不足，去赚积分", 2 is "商品已售罄". Generated R values are not stable between builds. Any change in the resource set can move these IDs, and then the number points at something else or at nothing at all. The fix is to swap each literal for its R reference: R.layout.activity_score_store_detail, and R.drawable.bg_tv_buy_3c8, bg_tv_buy_3c9 and bg_tv_buy_3c7 for the three states.

I need to check that each name actually matches what the old integer resolved to. The per-state mapping matters most, because mixing up two drawables would still compile and would only look wrong. The same kind of literal-to-R cleanup is going into other classes, such as the dialog, the order detail closure and the ad task, so the drawable names should be consistent across those files. Text colours and the `when` logic stay exactly as they are. A UI test should set each button_state and check that the matching background, text and colour appear. It should also check that the layout inflates with tv_buy present.